Three small bugs need fixing together. First, the meaning of the boolean passed to `GuitarDatabase.searchSongs` is inverted. Passing "willing to search unfavourites" currently returns only favourites. The songs screen only behaves because its favourites checkbox is passed straight through, so any other caller gets the opposite of what the name promises. Second, the chord selection list adds an empty trailing row whenever the chord count is an exact multiple of the chords per row. Third, on twelve-string (two strings per course) chord diagrams, a tap near a course's line can select the next course instead.

In `GuitarDatabase.searchSongs`, the query appends "fav >" and then nothing when `willingToSearchUnfavorites` is true, or "=" when it is false. So true yields `fav > 0`, which means favourites only, and false yields `fav >= 0`, which means everything. That is backwards from the parameter name. I'll swap the suffix so that true gives `>=`. `SongsScreen.createWidgets` then has to pass the negation of `favouriteCheckBox.isChecked()`, so that the checked box still means favourites only. The database test's expectations flip accordingly. In this song/chord UI test, the "all songs" listing has to call `searchSongs(0, "", true)` for it to still match what an unchecked screen shows. I'm fixing the semantics rather than renaming the parameter, because the name states the intended contract and future callers will read it.

In `SelectionList`, a new row is started after every `perRow` buttons, including after the last one. That leaves an empty trailing row whenever the count divides evenly. I'll add the condition that more items still follow, `i + 1 < items.size`. The test loads a song with two chords laid out one per row, then asserts that the list has exactly two children, with no third empty row.

In `ChordDiagram`, the course index is computed as the touch fraction times `frets.length - 1`, integer-cast, and then divided by `stride`. With one string per course, that is the same as scaling by the number of courses minus one. With stride 2 it is not. Twelve strings give a scale of 11, but the grid has six course lines, so it should be 5. The result drifts past the half-way point between lines. The fix scales directly by `frets.length / stride - 1` as a float and drops the later division. For stride 1 the result is identical. The existing clamp to `frets.length / stride - 1` stays.

To pin this down, I'll let the test helper `tap` take a fractional course. With `definition.grouping` set to 2, I build a twelve-string diagram and tap at course 2.4 on the top row. That spot is nearer course 2's line than course 3's. I expect only strings 4 and 5 to become -1. Under the old arithmetic, the same tap lands on course 3. The test restores grouping to 1 in a finally block so that later tests aren't affected.